The robot UI work order service is cluttered with explicit String casts on nearly every value it reads from the broker robot and work order summaries: status, destination, pending destination, work order id, context ids, ERP id, schedule time, warehouse and station ids and names. The casts hide the real types, add noise to already long conditions, and would only fail at runtime if a value were not a String. We want this service, and the few neighbouring classes that do the same, to read these values directly with no cast. The status logic and the output it produces must not change.

Right now, every read of a broker DTO field in this service goes through getValue() and is then cast to String. That happens before the RobotStatus lookup, in the empty-string checks on the pending destination and the work order, in the "idlestation" destination test, and in the startsWith check on the status context id inside handlePausedStatus. It also happens in every setErpId call, in the parse of getScheduledAt, in the warehouse and station name lookups, and in the log messages that report a failed lookup. The casts exist because getValue() once returned an untyped value. The comment above the status lookup says exactly that.

Those values should now come back already typed as String, probably because the value wrapper on these DTOs carries its type. If so, every cast here is redundant, and leaving them in gives a misleading picture. The comment about an untyped value that is cast to String is no longer true, so I'm deleting it along with the casts. I'm not adding local variables or helper accessors. Dropping the cast in place keeps every expression as close as possible to its current form, which keeps the review easy and makes it clear the logic has not moved.

The same cleanup belongs in the classes next to this one. RobotConnectivityJob casts the heartbeat value before parsing it. SynchronizationUtil casts the destination and action context ids before passing them to the message context repository. RobotUtil casts the result of authorityRepository.getOne to Authority, so that cast and its import go. BaseAccountService casts the role set to a raw Set, so that cast and the java.util.Set import go. AccountService casts tokenEntity.getUser() to UserProfile. Each of these should compile cleanly without the cast, provided the generic types line up. That is the part I still need to confirm with a full build rather than assume.

The behaviour should be the same. Strings.isEmpty receives the same String. RobotStatus.getRobotStatus and WorkOrderStatus.getWorkOrderStatus get the same argument. StringBuilder.append will pick the String overload and still print "null" for a null value, just as the cast version did. The chained calls also keep their current null handling. The destination value is still lowercased directly in the MOVING branch, and the status context id still has its two null checks before startsWith. One difference: before, a non-String value would have failed with a ClassCastException at the cast. Now a mismatch like that surfaces at compile time, which is the point of the change.

I'm leaving the control flow alone. That covers the order of the CHARGING, READY or pending-destination, and MOVING checks, the switch over the work order status with its fall-through to the next-order lookup, and the JsonProcessingException handlers around the bridge calls. Mixing a refactor of that flow into a type cleanup would make the change hard to judge.

Tests should pin down that each status path still produces the same output with the bridges mocked to return ordinary String values. CHARGING gives the charging status. READY, or a non-empty pending destination, leads to resuming. A moving robot whose destination contains "idlestation" is sent back to its initial position. A paused robot whose context id starts with the changing-order prefix shows as changing work order. Each assigned or working order status should still carry its ERP id and formatted hour. One further case is worth covering: a scheduledAt value that cannot be parsed should still log the error and return a null hour.